CheckOutTarget still uses the old settings and translation calls: untyped get/put on SettingsStore and MessageTranslator.translate for the subdirectory label. The rest of the code base is moving to typed string accessors and a single localization helper. This class should follow so it stays consistent, and so stored check-out targets keep loading and saving exactly as before.

Right now store writes only the target's key through base.put. load reads it back through settingsStore.get with the default target's key as the fallback, returns defaultTarget when the result is null, and otherwise maps the key to one of the shared constants so identity comparison works. The SUBDIRECTORY label goes through MessageTranslator.translate. The other code is being moved to SettingsStore.getString/setString and Strings.localize, so I'm switching to those too. ServerConfig's boolean read, which now uses getBoolean, shows the typed accessors are replacing the overloaded get.

This is a like-for-like swap, so behaviour must not change. Only the key is persisted, so a change in the translated label can't touch saved values. The null check and the unknown-key fallback stay as they are. I'm not touching the DIRECT and REPOSITORY_RELATIVE labels, which are plain literals. A test should round-trip each constant through store and load and check it gets the same instance back. It should also check that a missing key and an unknown key both return defaultTarget.